KeyValueItem records have no identity by key, so saving the same key twice can leave duplicate rows, and the constructor's proxy call doesn't match what the Realm proxy interface exposes. Each key should map to exactly one stored item, and model classes should construct cleanly.

KeyValueItem is a RealmObject whose key field is a plain String with no annotation, so Realm treats every save as a new row. Lookups by key then may find several matches, and an upsert-style write cannot work because it needs a primary key. The constructor also calls an unclear method, m(), on RealmObjectProxy. That should be the proxy's context-injection hook, realm$injectObjectContext(). I'm marking key with @PrimaryKey rather than deduplicating in query code, because uniqueness belongs in the schema. UploadItem gets the same treatment on photoId, plus the matching constructor fix.

Adding a primary key changes the schema. Existing databases probably need a migration or version bump, and any stored duplicate keys would break it. I still need to check that the configuration and the callers that write items handle that. Callers that currently create new objects for an existing key may need to switch to copyToRealmOrUpdate/insertOrUpdate. Tests should pin down that writing the same key twice leaves one item holding the latest value, and that a proxy-backed instance constructs without error.